During the database upgrade that rebuilds the eating items table, the backup copy into old_eating_items goes by position. The backup is created with a different column order: comment and reminder columns are moved to the end. As a result, user data lands in the wrong columns. For example, an old comment value ends up in gn. The upgrade should keep every value in its own column, so that users' eating history is not corrupted.

Right now the migration reads the column names of eating_items into strArray1, then builds strArray2 by reordering them. Names matching comment or reminder, case-insensitively, are pushed to the end. old_eating_items is created in that new order. The copy is "INSERT INTO old_eating_items SELECT * FROM eating_items", which is positional. So whenever a comment or reminder column sits before the others, values shift into neighbouring columns. The existing comment even describes this with (id, comment, gn) becoming (id, gn, comment).

I could make the copy follow strArray2's order instead, but the cleaner fix is to name the columns explicitly on both sides. I'll join strArray1 with backticks using TextUtils.join and issue "INSERT INTO old_eating_items (cols) SELECT cols FROM eating_items". Every name in strArray1 also exists in old_eating_items, since strArray2 is just a reordering of it. Backticks keep odd or reserved names working. The comment above the reorder needs rewriting to say the order is only the layout of the new table. The later copy back is already described as going by name. A test should create eating_items with comment before gn, run the upgrade, and check that comment and gn values are unchanged afterwards.